The launcher repository caches airlines, countries, airports and the staff profile in the local database. Each insert runs inside a database transaction, but the transaction is only ended when the insert succeeds. If an insert throws, the transaction stays open on that connection, and later database work can hang or fail in confusing ways. Every one of these cache writes should always end its transaction, whether the insert succeeds or throws. A failed write should roll back cleanly and leave the database usable.

Right now each load in LauncherRepo calls db.beginTransaction(), then the DAO insert (insertAiline, insertCountry, insertAirport, insertProfile), then setTransactionSuccessful(), then endTransaction(), all in a straight line. The airline block even carries a comment admitting that an exception from the insert skips endTransaction. Whatever catches that exception, the transaction stays open on that connection. That probably blocks or confuses later reads and writes for the rest of the session.

The fix is the standard pattern. I keep beginTransaction() outside, put the insert and setTransactionSuccessful() in a try, and put endTransaction() in a finally. If the insert throws, the transaction is ended without being marked successful, so it rolls back, and the exception still propagates to whatever handled it before. The emitter calls (onNext(true), onSuccess(true)) stay after the block, so they are still skipped on failure. I could also wrap the insert in the database's runInTransaction helper, but the explicit try/finally keeps the shape close to the existing code and to the matching fix in HistoryRepo. The stale airline comment goes, since the problem it describes no longer exists. One thing stays as it is: the country load resets the shared expiry after its insert.

There are four call sites here: airline, country, airport and profile. A test should make a DAO insert throw and then check two things. First, the database is no longer in a transaction, and a later transaction can begin. Second, no rows from the failed batch persist, and the emitter does not report true.